The clipboard panel can show stale or incomplete history. Something copied while the keyboard wasn't listening never appears, and entries past their time-to-live can still be listed until some later save. Opening the panel should always show the current clipboard content and only unexpired entries. The history's entry type should also use a simpler name to match the tidied panel code.

Right now ClipboardHistory fills itself only through the primary-clip-changed listener, which calls captureCurrentClip. Expiry runs through prune, which is called on load and after each add, before save. If the user copies text while the listener isn't attached, that clip is missed. If no add happens for a while, old items stay in the list past clipboardTtlMillis until something else triggers a prune. The panel's refresh rebuilds from the "pruned clipboard history". Rather than have the panel call two history methods in the right order, I'll add a refresh() on ClipboardHistory that runs captureCurrentClip and then prune. The panel's rebuild and the service then need one entry point. captureCurrentClip already de-duplicates by moving an existing text to the end, so calling it again on the same clip should be harmless. The new refresh() does not call save itself. A capture that adds an entry already saves through the add path. A prune that only drops expired items leaves the file stale until the next save, which I think is acceptable because the load path prunes as well.

Separately, I'm renaming ClipItem to Clip in the list type, the JSON loader and the add path. Every other reference to ClipItem in the project still needs checking. The panel and service are being moved from custom listener and action classes to plain lambdas, so their call sites change alongside. Tests should check that refresh picks up a clip set without a listener event, drops entries older than the TTL while keeping pinned ones as prune already does, and leaves no duplicate when the clip is already present.